The pixel-to-dp offset conversion in DropMenu and SimpleDropMenu is spread over several lines, with temporary x and y values that are used only once. The conversion should be shorter and easier to read. Both menus must still be placed exactly where they are today.

Both DropMenu and SimpleDropMenu turn the pixel offset into a DpOffset inside with(LocalDensity.current). Each does it with a block that stores offset.x.toDp() and offset.y.toDp() in locals named x and y, then builds a DpOffset from them. Those locals are used only once, so the block adds lines without making anything clearer. I plan to collapse each block into one expression that passes both toDp() calls straight into DpOffset. The result stays the same: the same density scope and the same conversion. The existing comment's example still holds, so 300f at density 2.0 still gives 150.dp.

I could pull the conversion into a shared helper, since it appears twice. For one line that feels heavier than it needs to be, so I keep it inline. This is part of a wider cleanup of leftover noise in other files. A test, if one exists, should check that the menu offset in dp still matches the pixel offset divided by density.